After the app restarts, the friend list and the circle list come up empty even though both were saved earlier. The saved data is only read if something first sets the list to null. Deleting a friend also changes only the in-memory list, so the deleted friend returns after a restart. Checking whether someone is a friend also ignores what was saved.

The saved friend and circle lists should load the first time they are needed. A deleted friend should stay deleted across restarts.

Today `friendList` and `circleList` both start as new empty lists. So the `== null` check in `getFriendList` and `getCircleList` never passes on a fresh start. The stored JSON under `FRIEND` or `CIRCLE_LIST` is only parsed after a caller sets the list to null, which is what the doc comments admit. `deleteFriend` removes the first entry matching both school and uid, but only from memory. `isFriend` reads the field directly, so it also sees nothing that was saved.

The simplest fix is to leave both fields unset so the existing lazy loads really run on first access. I could instead parse in the constructor, but `friendList` is static while `circleList` belongs to the instance, so lazy loading keeps both on one pattern. One edge case needs care: when nothing was ever stored, `Preference.get(FRIEND)` returns null. For friends I want an empty list then, so callers can iterate safely. The circle getter stays as it is and can still return null when nothing was cached, and its comment should say so.

`deleteFriend` should persist by calling `setFriendList(friendList)`, which writes the stored JSON according to that method's existing comment. `isFriend` should go through `getFriendList()` so the load happens first. The test base class resets `friendList` by reflection, so it must now reset it to null rather than an empty list, or the lazy load will never run in tests.

Tests should check three things after a fresh context: saved friends come back, `isFriend` is true for a saved uid with no earlier get, and a deleted friend is still gone.